The tycoon list screen misbehaves when a request fails. After a failed load-more, the next attempt skips a page. The pull-to-refresh or load-more spinner keeps spinning after an error or a network failure. The follow broadcast receiver is registered but never unregistered, so it leaks when the fragment goes away. Failed loads should retry the same page and stop the indicators. The receiver should be released on destroy.

Right now the onLoadMore handler in TycoonFragment increments mCurrentPage before calling getTycoonList(false). The onError and onFailure callbacks of that request only toast and do nothing else. So the page counter stays advanced, and the next load-more asks for the page after the one that failed, silently skipping data. Because those callbacks never call finishRefresh or finishLoadMore on srlTycoon, the indicator is left hanging. Incrementing after success instead would be an option, but the counter is already used before the request is sent. Rolling it back on failure is the smaller fix. I'll put it in one helper that both failure callbacks call. It decrements only while mCurrentPage is above 1, so a failed first-page refresh never drives it to zero. Then it finishes both refresh and load-more, since either may be active. The existing comment on onLoadMore needs updating to match.

Separately, initData calls mContext.registerReceiver for the "com.benben.follow" filter and has no unregister. I'll add an onDestroy that unregisters. I'll wrap it in a catch for IllegalArgumentException, because initData is lazy and may never have run, in which case the receiver was never registered. Tests should check three things. A failed load-more keeps the same page for the retry. A failed refresh leaves the page at 1 and stops the spinner. Destroying the fragment before initData does not crash.